The service's order-creation callback is named `OrderCreateCallback`, which reads awkwardly and likely sits apart from how other callbacks in the service are named. It should be called `CreateOrderCallback` everywhere, so the code reads consistently and the class is easier to find.

In `EmulatorCheckCallback`, both paths that create an order — the one that logs the emulator-check result and the one that turns on `params.isQrcode` when an emulator is found — build the callback by calling `service.OrderCreateCallback(service.mCurrentSessionId!!, info, activity)`. Both sit behind an `activity != null` check. The inner class is being renamed in the service, so both call sites must follow. The arguments stay as they are, including the `!!` on `mCurrentSessionId`. That operator still throws when there is no session id, as the existing comment says, and this rename is not the place to change that.

The rename is purely mechanical. I change only the name, not the constructor or the behaviour. Other code outside this class probably refers to the old name too, so I need to search the project and update every reference. A compile of the whole project is the real test that none were missed. An existing test for order creation from the emulator-check path should still pass without changes.